Some call sites in the app mark interactions they don't handle with names other than `unhandledInteraction`: `unhandled`, `unsupported`, or `ignoreAction` with the placeholder passed as an argument. These don't resolve today, so the callers fail to compile. All of them should behave exactly like the existing unhandled-interaction handling.

Today `InteractionUtils` exposes `handleUnhandledInteraction` through two entry points. One is the receiver extension `Any?.unhandledInteraction`. The other is a top-level `unhandledInteraction(placeholder, actionFactory)` marked `@JvmName("unhandledInteractionOf")`, so its JVM signature does not clash with the extension. Callers elsewhere probably use `x.unhandled { ... }`, `x.unsupported { ... }` and `ignoreAction(x) { ... }`. Other modules are adding alias wrappers for similar mismatched call sites. Renaming every caller is the other option, but the aliases are smaller and keep existing callers working. Each alias only delegates to `handleUnhandledInteraction`, so behaviour cannot drift between them.

The two new receiver extensions have distinct Kotlin names, so they need no `@JvmName`. The new top-level `ignoreAction` takes `Any?` plus a lambda, which is the same JVM shape as an extension. I give it `@JvmName("ignoreActionOf")` to match the existing pattern and keep its JVM name distinct. A test should check that each alias returns exactly what `actionFactory` produces and runs the same path as `unhandledInteraction`, including when the receiver or placeholder is null.